ResponseValidator's error helpers are called under a different name in almost every call site: parseError, errorFromResponse, errorOf, createError, mapError, mapThrowable, convertException, reportTimeout, and so on. We want one agreed name per operation, used the same way everywhere, so the request code reads consistently and is easier to maintain.

In RequestDownloadInfosUseCase a non-2xx response becomes Result.Error(ResponseValidator.parseError(response)). Anything thrown outside the inner try goes through getOrElse to ResponseValidator.mapError. Other classes do the same two jobs through different names. AddBlockUserUseCase calls mapThrowable, AddPostCheerUpUseCase calls errorFromResponse and errorFromThrowable, PostRepository calls mapErrorResponse and mapException. The timeout hook is reportTimeout. So the validator probably carries several aliases that all do one job, and each call site picked its own.

I'm settling on three names. toApiException turns a failed response into an error. mapNetworkError maps a thrown failure. logTimeout handles timeouts. In this file I only swap the two calls and keep the control flow the same. Every other caller must move to the same names at the same time, including the ones in files I haven't opened yet. Before I delete the old aliases I want to check that none of them behaves differently. A test should check that a non-2xx response and a thrown exception both still produce the same Result.Error as before.